In the offline OCR processor, the failure paths report the raw number 120 to processFailed when the JSON result cannot be handled or when no result comes back. The magic number hides what the failure means and can drift from the SDK's shared result codes. It should use the project's named result code instead, with no change in behaviour.

Today there are two places in OfflineOcrProcessor that call processFailed(120, isBackground = false, bitmapId). One is when DealDataUtils.handleProcessJsonData returns false. The other is the else branch of the outer check. Both mean "the result is null or unusable." The SDK already has Constants.ResultCode in com.vivo.livetextsdk.utils, so a bare 120 here duplicates a value that should probably come from that shared definition. Callers that switch on the code then agree with this processor by construction.

I will import Constants.ResultCode and pass ResultCode.RESULT_NULL at both sites. The isBackground flag, the bitmapId argument and the rectifySuccess trace call stay as they are. I still need to check that RESULT_NULL is exactly 120 and has the type processFailed expects, so the reported code does not change. I should also look for other literal 120s in this file worth the same treatment. A test should assert that both failure branches deliver the same numeric code as before.